Every test that wants to simulate tapping a push notification builds its own copy of the Umeng message and starts MipushTestActivity with it. The logic lives only as a private helper in the push test. Other tests, and any tool that drives the app, cannot reuse it. The phone driver used by the tests should be able to tap a push of a given type and target itself. Tests would then describe what the user does, not rebuild the notification payload each time.

Right now PushTest has a private tapPush(type, target). It builds the app's payload as JSON with type, title, content and target. It wraps that as a string under custom inside Umeng's body, with title and text. Then it starts MipushTestActivity with an Intent whose "body" extra holds that message. So the knowledge of how a tap reaches the app sits inside one test class. It is the same problem MineTest has with its private allowAllFiles and gallery helpers. I'm moving those onto AppDriver as well.

The cleanest fix is to make tapPush a public method on AppDriver, with the same signature and the same payload shape. PushTest then calls phone.tapPush(1, page), phone.tapPush(2, …) and phone.tapPush(0, null). Its Intent and JSONObject imports become unused. AppDriver needs org.json imports. It should probably wrap JSONException, because building the JSON can throw it, so callers don't have to declare it. A null target has to survive unchanged, since type 0 passes none and should still land on StartPageActivity. The existing test already pins the behaviour down: type 1 opens WebActivity with the page as h5_url, type 2 opens MedicineApplyDetailActivity with common_data "apply-1", and type 0 opens the start page. It should pass unchanged once it goes through the driver.